When an existing product group is opened for editing, its group fee does not show up in the edit form. The form's fee is whatever it held before, not the value stored for that group. Anyone who edits a group and saves it can therefore lose or corrupt the fee without noticing. The edit form should show the group's stored fee, just like its other fields.

Right now `GroupAction.daoToForm` copies the group's fields into `GroupActionForm`. That includes the dates, formatted with `Util.formatDate(..., 0)`, plus `ORDERBY` and `STATUSID`. It never copies `GROUPFEE`, and its doc comment says so outright: the form's fee "stays as it was". So the `updateready` action fills the edit form with everything except the fee. A later update then probably sends back a stale or default value. I think copying the fee straight across with `setGROUPFEE(group.getGROUPFEE())` is the right fix. It sits with the other plain copies and needs no formatting, unlike the dates. Patching this in the update path or the JSP would leave `daoToForm` still incomplete for every other caller. The doc comment also needs to drop the sentence about the fee not being copied, because after the fix it would be wrong.

For the test, I'll extend the existing group flow in `ProductWareTest`. The insert of "PW pack" will send `GROUPFEE` as 8.5. Then, after `updateready`, the test checks that the form's `getGROUPFEE()` is 8.5 alongside the existing ware-list check. It should use an exact comparison, since 8.5 is exactly representable as a double.